The flow-state tick procedure for the Boxer Steve entity is hard to read and maintain. The block-breaking loop keeps its sampled coordinates in variables named one, two and three, which hides which is x, y or z. The look-vector components are misspelled "foward". There is an unused timer variable. The teleport code works through an extra local alias of the entity whose name clashes with pattern variables nearby. Please clean this up so the code reads clearly. Gameplay must stay the same: block breaking, the teleport behind the target and the effects.

Today the procedure spawns END_ROD particles at the entity, then runs 50 iterations that each pick a random point. The point's x and z are within ±0.8 of the entity and its y is from 0 to 4 above it. The block there is destroyed with no drops if its destroy speed is at least 0 and below 100 and it can occlude. With a small chance per tick (Math.random() < 0.025) and a target set, the entity teleports half a block behind the target along the target's look vector, at the target's height. For a ServerPlayer the connection teleport is also sent. Nothing in this needs fixing. The problem is that the code is hard to read.

The sampled coordinates are stored as one, two and three. The mapping is not the obvious one. one is the x offset, two is the z offset and three is the y offset, and the block lookups call BlockPos.containing(one, three, two). Anyone reading the code has to work out that order each time. I'll rename them to sampleX, sampleZ and sampleY to match what they hold, and keep every BlockPos.containing call in (x, y, z) order. That order matters most here. If I renamed by position (one→X, two→Y, three→Z), the argument order would change quietly and the loop would sample a column four blocks tall sideways. So I'll map each name from its assignment, not from where it sits in the list.

fowardX and fowardZ become forwardX and forwardZ. timer is declared and set to 0 but never read anywhere in the method, so I'll drop it. targetX and targetZ already have clear names and stay as they are.

The teleport block declares Entity _ent = entity right after statements that use pattern variables also named _ent (entity instanceof Mob _ent). Those pattern variables are scoped to their own expressions, so it compiles. But the same name means two different things a few lines apart, which is confusing. The alias adds nothing because it is the same reference as entity. I'll call teleportTo, the ServerPlayer check, getYRot and getXRot on entity directly. I'm not going to go further and store the target in a local. That would be a reasonable next step, but it changes more lines than a rename does, and the repeated getTarget() calls behave the same either way. I'd rather keep this change purely a naming cleanup.

There are some edge cases to keep in mind. The null-target branch stays empty, and the else-if still calls getTarget() again each time, so nothing about null handling changes. The destroy-speed bounds (< 100 and >= 0) and the canOcclude check stay exactly as they are. The comments explaining the half-block offset and the pre-teleport sound position still hold, because the math is the same. Nothing else in the project refers to these locals, so no other file needs to change.

A test for this should pin down that behaviour is unchanged. With a target at x=10 looking along +x, the entity should land at x=9.5 at the target's y. Blocks broken by the loop should fall only within ±0.8 horizontally and 0–4 vertically of the entity. That vertical range is the check that catches a mixed-up axis. Unbreakable blocks and blocks that do not occlude should survive.